The team list adapter sets the collapsed name color by parsing the hex string "#ff000000" at runtime, in two places. That is opaque black spelled as a magic string. I want it expressed as the platform's named black. Behavior must stay the same, and it should match the cleanup of literal colors and orientation numbers elsewhere.

In TeamDataAdapterRly, the name color depends on each item's isshow flag. In the bind path, an expanded item gets R.color.order_detail_orange and a visible detail view. Otherwise the name gets Color.parseColor("#ff000000") and detail is GONE. The click handler repeats that parse when it collapses an item. The string is fully opaque black, which is exactly Color.BLACK. Parsing a string to get it adds noise and a small runtime cost for nothing. Using the constant makes the intent plain. The same cleanup is happening in ZXingUtils (0xff000000/0xffffffff become Color.BLACK/WHITE) and in the fragments (StaggeredGridLayoutManager(1, 1) becomes the VERTICAL constant).

I could move the black into a color resource like the orange one, but that is a theming decision, not a literal cleanup. I keep it to the constant. Color is probably already imported here, since parseColor is used. A test should check that a collapsed item's name text color still equals 0xFF000000, both on bind and after toggling an expanded item closed.